The API-to-data mappers are built on a base class whose name, b_2, and whose methods q and v say nothing about their purpose, so the mapping code is hard to read and review. The base and its methods should carry descriptive names, and every mapper, including FlexConnectionStatusApiToDataMapper, should use them, with no change in mapping behaviour.

Today FlexConnectionStatusApiToDataMapper extends android.support.v4.media.b_2 and overrides q. For each of the primary, secondary and tertiary statuses it calls connectionStatusApiToDataMapper.v. Primary and secondary also convert value to a Long and fall back to 0 when it is null. A typealias ApiToDataMapper already points at b_2, but only some mappers import that name. The rest still use the opaque class and its single-letter methods, so the code does not say what the public entry point is and what the override hook is.

I plan to make ApiToDataMapper the real abstract class, rename q to mapInternal as the protected abstract hook, and have toData wrap any failure in a DataMapperException. Keeping the typealias would leave two names for one class. With a single name, every subclass has to switch to overriding mapInternal and every caller has to switch from v to toData. That covers this mapper, the port-forwarding, firmware, network-access, connection-health and Wi-Fi mappers, and probably others not listed here. Tests should check that the primary, secondary and tertiary statuses come out the same as before, that null values still give 0, and that a failure in mapInternal reaches the caller as a DataMapperException.